Calls to `MainScene.changeToStage` pass bare integers such as 0, 1, 3 and 8 as the target stage. A reader cannot tell which screen each call opens, and a wrong number is easy to miss. The calls should name the stage they navigate to, with no change in behaviour.

In this dialog the "go to profile" path and the enhance path both dismiss dialog 16, take scene 1 as a `MainScene`, and call `changeToStage(0, …)` with a sub-index of 1 or 2. Nothing at the call site says that 0 means the profile stage. The same pattern runs through the map stages, the message and buy dialogs, the profile and matching stages, and the friend-select and boss tips screens, which use 0, 1, 3 and 8. I'll have `MainScene` own named constants for the profile, map, shop and boss-tips stages and use them at every call site. That is better than adding helper methods per destination, because the existing signature and argument order stay the same.

The constants must hold exactly the old values: profile 0, map 1, shop 3, boss tips 8. Otherwise navigation quietly changes. The sub-index arguments (1, 2, 8, 10) and the -1 values stay as plain numbers for now. The `setLeaveForScene(1, 0, …)` calls in the message dialog also keep their plain numbers. A test should assert the constant values and check that pressing each button still lands on the same stage.